On the exercise/pause timer screens, the countdown keeps running after the app goes to the background, so the user can return to find the interval already over. The timer should freeze while the screen is not visible and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now `onStart` only restarts the GIF and `onStop` only stops it. The `CountDownTimer` is never touched by either, so it keeps ticking in the background. The screen already has a manual pause path: `isPaused`, `timeRemaining`, and a `continuar` button that resumes. The cleanest fix is to reuse that path rather than build a second resume mechanism. In `onStop`, if the timer is neither paused nor cancelled, I cancel it, set `isPaused`, and remember that the pause came from the app leaving the screen. In `onStart`, if that remembered flag is set, I clear it and trigger `continuar` via `performClick`, so the existing resume logic rebuilds the timer from `timeRemaining`.

The flag matters for one case. A user who paused by hand must stay paused after coming back, so a user pause never sets the flag. A cancelled timer also must not be revived. I'm assuming `timeRemaining` is kept current by the tick callback; that still needs a look. The same lifecycle code exists in the sibling pause and exercise activities, so they all get the identical change.

A test should background the app mid-countdown and check on return that the remaining time has not dropped and that the timer runs again. It should also check that a manually paused timer stays paused after the round trip.